The money-transfer screen fragment depends on helper wrappers from its banking base class for three things: finding the focused view, looking up system services, and leaving the screen. Those wrappers are going away, so the fragment has to work without them and behave exactly as before. Tapping outside a focused text field must still clear its focus and hide the keyboard. The account-list popup must still inflate. When the user leaves the screen without saving, the screen's activity should close.

Right now `isEditTextFocused` and `hideKeyboardIfOutside` get the focused view through `getFocusedView()`. `hideKeyboardIfOutside` and `createAccountListView` get the input method manager and layout inflater through `getServiceByName`. The final branch of the state handling, the one that neither saves nor takes the earlier branch, calls `goBack()`. I am retiring these wrappers from the base layer, so each call needs a direct replacement. For focus, I ask the hosting activity with `requireActivity().getCurrentFocus()`. For services, I use `getSystemService`, which I expect the fragment can still reach; that needs a check when I compile. For leaving, I call `finishActivity()`, because this screen owns its activity and should close it, not step back inside it.

`getCurrentFocus()` can return null. `isEditTextFocused` already checks for null before the `instanceof` test. `hideKeyboardIfOutside` relies on callers having checked `isEditTextFocused` first, as its comment says, so it does not re-check. `requireActivity()` throws if the fragment is detached. Touch handling and popup creation only happen while the fragment is attached, so I accept that. I have not confirmed this for every caller. The screen-coordinate comparison between raw event coordinates and the global visible rect stays as it is.

Tests should check that `isEditTextFocused` is false when nothing has focus and when a non-EditText has focus. They should check that a touch outside the field clears focus and hides the keyboard, and that a touch inside leaves both alone. They should check that the account list inflates. They should check that leaving without saving finishes the activity.